When a guest (user type 1) opens the flight delivery-info form and starts editing, the app can crash because the delivery-info object it writes into is never created. A guest should be able to fill in the form without the host first supplying that object, and only the listener should still be required.

Right now `deliveryInfo` in FlightGuestFragment is declared without a value. The class comment says every edit writes into `deliveryInfo` and then hands the whole object to `deliveryInfoListener`, so both have to be set before onStart runs for a guest. If a caller sets only the listener, the first edit probably dereferences a null `deliveryInfo` and crashes. Needing two separate setup steps for something the fragment could own is fragile.

I'll initialise the field at its declaration with a fresh `DeliveryInfo`, so the object exists from construction on. That beats adding null checks in each watcher or focus handler, which would be scattered and easy to miss. I'll also change the comment so it says only the listener must be set first. I still need to check whether any setter swaps in a caller-supplied `DeliveryInfo` and whether `DeliveryInfo` has a usable no-arg constructor. A test should start the fragment as a guest with only the listener set, make an edit, and check that the listener gets a non-null object that holds the edit.